The test checking that a photo added to a claim appears in the claim's document list spells out the whole image-picker flow inline: idling the looper, opening the "document" dialog, clicking the images option, checking the picker intent and faking its result. This duplicates what other picker tests need and hides the test's intent. It should read as a short scenario and still pin the same behaviour.

Right now aPhotoAddedToAClaimIsListed grabs rvAddedDocuments up front, clicks llAddDocument, idles the main looper, and finds the DialogFragment tagged "document" to click tvPickImages. It then asserts that the next started activity is ImagePickerActivity and feeds back an ArrayList of Image under "ImagePickerImages" with RESULT_OK, before asserting the adapter holds 2 items. Most of that is mechanics of driving the picker, not the claim behaviour under test. I'll route it through a pickImages(screen, "photo.jpg") helper so the test keeps only the setup (external dir, MANAGE_EXTERNAL_STORAGE grant, the click on llAddDocument) and the outcome. The helper probably throws a checked exception, so the test method gains throws Exception. I still need to check that it idles the looper, verifies the picker component and builds the Image from the cache dir the same way, or the test quietly loses coverage.

I'll also look up rvAddedDocuments at assertion time rather than holding a reference from before the flow, so the check reads whatever view the page has after the result arrives. What the test must still pin down is that the permission grant lets the add-document path reach the picker, and that one picked image raises the adapter count to 2.